In the hotel booking flow, the guest list shows one card per guest with Persian and English first and last name fields. With several guests, typing in one card's name field sometimes changes another guest's data, or overwrites it when the list scrolls. Values also get copied between guests as cards are recycled. Each guest's four name fields should update only that guest's record, however the list is scrolled or rebound. Wrong passenger names on a booking are a real problem for users, so this needs to be fixed.

In onBindViewHolder the adapter sets the four name fields (firstNameFa, lastNameFa, firstNameEn, lastNameEn) from guests.get(position). It then calls addTextChangedListener on each field with a fresh anonymous TextWatcher. RecyclerView reuses view holders, so every bind adds another watcher to the same EditText, and the old ones are never detached. The old watchers probably still hold the position they were created for. Typing into a recycled card then fires watchers for several earlier positions and writes the text into other guests' entries. There is a second problem: the setText calls during bind run while the old watchers are still attached. Filling a field for the new guest therefore pushes that guest's name into whatever guest the stale watcher points at.

The fix I want is to give the ViewHolder one slot per field for its current watcher: firstNameFaWatcher, lastNameFaWatcher, firstNameEnWatcher and lastNameEnWatcher. On bind I remove the stored watchers before any setText call. Then I set the text, build the new watchers and store them in the holder as I attach them. This order matters. Removing after setText would still let the stale watchers run on the programmatic change. On the first bind the fields are null, and I'm relying on removeTextChangedListener tolerating a listener that was never added. That still needs a quick check, but I believe it is a no-op.

I'm choosing this over a bigger rework, such as creating the watchers once in the ViewHolder constructor and reading getAdapterPosition() inside them. The change is smaller and leaves the existing watcher bodies alone, including whatever validation they do. The other listeners in this method, such as any click or selection handlers, use set-style APIs rather than adders, as far as I can tell, so they replace themselves. Only the text watchers pile up. Other additive listeners further down in the bind are worth a look.

A test should put three or more guests in the list and scroll so that holders get recycled. It should then type in one card and check that only that guest's FirstName, LastName, FirstNameE and LastNameE change. It should also check that binding a recycled holder leaves the previously bound guest's data untouched.